If the quiz screen is paused right after an answer is tapped, it never moves on to the next question or to the results on return. The answer records also hold the tapped option and the right option in each other's fields. Answering should carry on after a pause, and each answer should keep its fields the right way round.

Right now the Answer built on a tap puts the expected option text, picked from the letter in test.answer2, into selected. It puts the tapped card's TextView text into correct. The result list looks right only because it swaps the two fields back when it shows them. Anything that compares or filters on correct, such as hiding rows with an empty correct value, tests the tapped text instead of the expected one. I am assigning the two fields the right way round here. The result adapter has to stop swapping them in the same step.

The stall comes from onPause, which removes the pending task for the next question or the finish. Nothing posts it again, so a tap taken before the pause is left waiting. In onResume I post finishTask again if it is set, and nextQuestionTask otherwise, both after 2000 ms, guarded on answerLocked. I still need to check that the answerLocked state matches "an answer is waiting". Otherwise a fresh resume with no answer could skip a question. A test should tap an option, pause and resume, wait 2 seconds, and then see 2/10. It should also check that the results show the tapped and the correct text in the right places.